The WrappedText class has names that no longer describe what they hold. The second color is called cColor, and the flag that tracks it is inCommand, though what it really marks is a span of text set off by '*' and '|' and drawn in that color. updatePage takes a Main but calls it boardState. The drawing loop uses l, r and p0 for the first and last visible line and the old page. Anyone who reads or changes the paging or highlighting logic has to work out these meanings again. Please rename them so that each name says what it is. Behaviour must not change.

WrappedText keeps the text with line starts, a count of lines, a page index and maxLines, which is h / (lineH + 1). It has two colors. When it paints, it works out the range of lines shown on the current page. It then calls isHighlighted on the first of those lines, because a '*' opened on an earlier page can still be open. After that it steps through each line. A leading '*' turns the second color on, and a trailing '|' turns it off once that line's color has been set. The names fight this reading: cColor and inCommand suggest "command" text, boardState is really the Main app and is only used for moveCursor, and l, r and p0 mean nothing on their own.

This is only renaming. The fields and parameters become highlightColor and highlighted, the Main parameter becomes app, and the locals become firstLine, lastLine and previousPage. isHighlighted's parameter becomes line, and its doc comment stops talking about "line r". I could also have pulled the marker handling out into a helper, but that would move logic around with no gain and make the rename harder to check. So every expression stays the same, with only the identifiers changed.

I need to watch a few spots. configure now has a parameter named highlightColor that shadows the field, so the assignment has to use this.highlightColor, as the other fields already do. Inside the loop the local line holds a character offset from getLineStart. isHighlighted also gets a parameter named line, but that one is a line index. They are in different methods, so they don't clash, but the doc comment should make clear it means the line's start. The lastLine bound still uses Main.min(firstLine + maxLines, count) - 1, and the loop still runs with <=, so the last line is included.

Callers pass arguments by position, so renaming configure's parameters needs no changes at call sites. Still, I want to check the other places that call updatePage and configure. A test should draw a text whose highlight begins with '*' on one page and ends with '|' on the next. It should confirm that the second page starts in the highlight color and switches back after the '|' line. It should also confirm that a page change through updatePage still refreshes and redraws, and that a no-op cursor move does not.